Logging goes through an opaque class, `l.a.a_2`, whose methods `a` and `c` say nothing about the log level or intent. That makes the code hard to read and maintain. Move logging in OpenCvImageTool and the related UI and tool classes onto a standard logging library, Timber, with clear levels.

Right now OpenCvImageTool logs through `a_2.a(e)` in three catch blocks and `a_2.c("Recycle")` in `release()`. The bitmap-to-Mat conversion, the out-of-memory/NPE path and one general exception handler all use `a_2.a`. The names don't say what level each call logs at, and I'd rather not depend on an unclear helper. Timber is a widely used logging library, so I'll replace the import with `timber.log.Timber`. Logged exceptions go through `Timber.e(e)`. The informational "Recycle" message, like the "toolMode" messages in the other tools that use `c`, becomes `Timber.i`. Where `a_2.a` takes a plain string, as in MainDismissListener, I'll use `Timber.d`.

Control flow has to stay exactly as it is. After logging, the Mat is still released and the method returns, and the IllegalStateException is still thrown after `System.gc()`. The same swap applies across the adapters, tools and ApiClient, including the places that call `l.a.a_2` by its fully qualified name. Timber only prints once a tree is planted, so the application setup probably needs a look. I should also check that the Timber dependency is declared in the build.